The garbage-area row item in app.cities.items extends an unclearly named base type, c_2 from wh. Its binding methods take an adapter typed as th.b_2. Every other item class in the package is moving to the FlexibleAdapter library's own item base class and adapter type. This row should move with them, so all rows in the list share the same type signatures and can compile together. Readers should also be able to tell what the item plugs into.

Right now ImageTextAdapter extends c_2 and takes th.b_2 as its adapter parameter in four places. Those are bindHolder, the ImageTextHolder constructor, the holder factory s, and the override r. The behaviour is simple. r casts the generic ViewHolder to ImageTextHolder and forwards to bindHolder, which only calls updateVisibility with the GarbageArea and the payloads. None of that needs to change. The only problem is the types. The sibling items (ImageOnlyAdapter, CheckRowAdapter, CountItemAdapter, ImageItemAdapter) are switching to eu.davidea.flexibleadapter.items.AbstractFlexibleItem and FlexibleAdapter. If this class keeps the old types, its overrides will probably no longer line up with whatever the list code and AbstractThemedImageLoaderViewHolder now expect.

I will do exactly what the siblings do. I import FlexibleAdapter and AbstractFlexibleItem, change the superclass, and replace th.b_2 with FlexibleAdapter in all four signatures. I am not going to rename s and r, or add generics to the item class. The siblings keep those names and the raw types, and the @Override annotations only hold if the names match the base class's methods. The holder constructor still passes the adapter to super. So AbstractThemedImageLoaderViewHolder has to accept a FlexibleAdapter. That class is changing elsewhere, but I still need to check its constructor signature.

Nothing should change at runtime, so the risk is at compile time. Whatever builds these items and hands them an adapter has to be using FlexibleAdapter, and that code is worth checking. A useful test binds an ImageTextAdapter through a FlexibleAdapter. It should check that r sends the holder into updateVisibility and that the row's visibility follows the area's state, with and without payloads.